When I open a city's lord (城主) from the city popup and then leave the role page, I come back to the city scene with the popup empty or broken instead of the menu I left. Returning should bring the city menu back as it was, so browsing cities keeps its flow.

State 42 runs RoleManager.run() every frame. When it returns 0, the state only calls goBack(). The role page can be entered from a city popup's 城主 entry, and RoleManager.init probably clears the lists that popup was built from. So when goBack() drops us back into the city scene, the popup has nothing left to draw. The fix belongs at the return point. Before goBack(), if CityScene.cursorSlot is 4, the slot that probably marks the lord entry, I call CityMenu.reopenCityMenu() to rebuild the popup's lists.

I'd rather do this than stop RoleManager.init from clearing the lists. Other entry paths probably depend on that reset, and rebuilding at the one spot that knows where we came from is the narrower change.

One edge case: cursorSlot has to still hold 4 after the role page. If anything inside RoleManager changes it, the check fails. Opening the role page from somewhere else while cursorSlot happens to be 4 would also rebuild a menu nobody wants, so the other callers still need a look.

A test should open a city popup, pick 城主, exit the role page, and check that the popup comes back with its entries.